On the delivery verification screen, entering the OTP and confirming does nothing. The screen reads the stored access token and the typed code, but the server is never asked to check it, so a driver cannot complete a delivery. Asking for a new code is also broken: a "Verifying..." progress dialog appears, no request is sent, and the dialog probably never goes away. Verifying should send the code for this task and show the server's answer, then close the screen once the driver confirms. Resending should ask the server for a new code and briefly show its reply.

Right now `callVerification` stops after it builds `userId` from `ACCESS_TOKEN` and trims `otp` from `otpET`. `apiGenerateOtp(jobID, status)` formats the current date as "yyyy-MM-dd HH:mm:ss", takes the default timezone ID, shows a progress dialog and reads the token, and then it ends too. Both methods already build every argument a request needs, but neither one sends anything. That is why the screen seems frozen or silent. I plan to add the two calls, `verifyDeleiveryOtp` and `generateDeleiveryOtp`, on `RestClient2.getWebServices(this)`.

The other activities in this effort (new shipment, ongoing task) pass their calls through `TaskCallback`. It takes the activity plus a retry action and hands `onAnswer` the body, and `message(body)` pulls out the text. I will use the same pattern here rather than writing a raw Retrofit `Callback` the way the bid status list does. That way closing the progress dialog and handling errors probably stay in one place, and a retry just runs the same method again: `this::callVerification` for verifying and a lambda that captures `jobID` and `status` for resending.

The two outcomes should differ. A successful verification finishes the delivery, so I show the answer in `DialogPopUps.alertPopUp` with an OK button whose `neutralClick` calls `finish()`. A resend only needs to tell the driver a code is on the way, so a short `Toast` is enough and the screen stays open for them to type the code. The progress text for resending currently says "Verifying...", which is wrong, so I will switch it to the `resend_otp` string resource.

A test should check that each action sends the expected arguments and that only the verify path closes the activity. It should also check that a retry from the callback runs the right request again with the same job ID and status.